Leaving the wallpaper preview screen can still pop up a full-screen interstitial ad a moment later, on top of whatever the user went to next. The same seems to happen on the theme and set-wallpaper screens. Once a screen is gone, any ad it had scheduled should not show at all, so users are not interrupted by stale ads.

WallpaperPreview probably schedules its interstitial check with a fresh anonymous Handler and postDelayed, the same pattern Startactivity used in checkbanner. Nothing cancels that runnable when the activity goes away. So if the ad finishes loading after the user leaves, the delayed callback still runs and shows it. The fix I'm following is the one Startactivity is getting: keep a single Handler field and call removeCallbacksAndMessages(null) in onDestroy. I prefer that over a destroyed-state check inside the runnable because it clears every pending post in one place. ThemeActivity and SetwallpaperActivity probably need the same change, and their tests need it too.

The test builds the activity, runs setup and destroy, then marks the interstitial as loaded. It idles the main looper for two seconds, which should cover the delay. If showing the ad would clear the loaded flag, then the flag still being true proves nothing ran. Yodo1Mas is a singleton, so the test sets the flag back to false at the end to keep it from leaking into other tests.